LockItem's status accessor is being renamed from getLockStatus to getState. The security-system lock checks and the doorbell interactor's lock-command confirmation still call the old name, so they have to move to the new accessor. Locked/unlocked detection must keep behaving exactly as it does now.

SecuritySystem decides lock state by comparing each LockItem's status code: 2 means locked and 3 means unlocked. This happens in the all-locked loop, in hasAllLocksUnlocked, and in the private isLocked and isUnlocked helpers. Each of these reads getLockStatus. The doorbell interactor uses the same accessor to confirm that a lock reached the state a sent command asked for. Once the accessor becomes getState, every one of those calls has to switch over. The integer comparisons and the 2/3 meanings stay exactly as they are. I'm not changing the loops to call isLocked/isUnlocked, because that would widen a pure rename into a refactor.

Other callers of getLockStatus probably exist in the project, and I need to search for them so nothing is left on the old name. A test should check a few cases. All locks at 2 should make the all-locked check true, and all at 3 should make hasAllLocksUnlocked true. Any mix should make both false. The interactor should fire onLockItemStateChanged only when the reported state matches the command.